QrImageDecoder is cluttered with local variables that grab the debug logger and then never use it. In the finder-pattern retry loop, the matrix-decode fallbacks, grid building, sampling and the thresholding loop, the logger is fetched or re-fetched again and again, yet nothing is ever sent to it. This noise makes the decoding flow harder to read and review, and compilers and linters flag it as unused assignments. Please clean these out so the code reads plainly. Decoding results, thrown exceptions and the clearing of the grid field must stay exactly as they are.

Throughout QrImageDecoder, the code repeatedly declares `DebugLogger logger = DebugLog.logger;` and later reassigns `logger = DebugLog.logger;`. No statement ever reads `logger`. The messages that sit next to these assignments are built with `new StringBuilder()...append(...)`, but the result is discarded, as the existing comment says: debug messages are only built and the logger never receives them. So the variable is pure dead weight. It appears in both branches of the finder-pattern retry logic, in the `catch (QrDecodeException e)` blocks of the two decode attempts, before returning decoded bytes, after the grid is built, inside the nested `yGrid`/`xGrid` span loop, before `return bitMatrix`, and in both arms of the threshold comparison that fills `points`.

The fix is to delete every declaration and every reassignment of this local. They must all go together. In the grid-building and sampling method, one declaration comes right after the `InvalidVersionException` catch, and the later bare reassignments in the span loop and before the return depend on it. If I removed only the declaration, compilation would break, and if I removed only the reassignments, an unused local would be left behind. Elsewhere each block has its own declaration, so each block can be cleaned up on its own terms.

I am deliberately leaving the discarded `StringBuilder` chains, the `new Point(...)` allocations in the threshold loop, and the span lookups in the nested loop alone. Those are a separate cleanup with their own questions. They still evaluate expressions like `areaNumbers[i - 1]`, `areaSizes[i == 1 ? 1 : 0]` and `gridRef.cells[xGrid][yGrid]`. Array indexing there could in principle throw, so dropping those lines is not obviously behavior-neutral. Reading a static field has no such risk, which makes the logger removal the narrow, clearly safe step. I am also not touching the last-pass `throw new QrDecodeException(exception)` or the `grid = null` reset. Their behavior stays as it is.

One subtle point is that reading `DebugLog.logger` can trigger class initialization of `DebugLog` the first time it runs. After this change, decoding will probably no longer be what first loads that class. I should check whether `DebugLog` has static initialization with side effects that anything relies on. Most likely it just holds a field, but it is worth a quick look. I also need to check whether the `DebugLogger` and `DebugLog` imports (if any) become unused in this class and remove them if so. Other references to `DebugLog` in the file may keep them alive.

Control flow otherwise stays the same. Loop counters like `i++`, the `bytes = null` assignments in the catch blocks, the `if (nb > 1)` guard and the `(i - 2 == j ? j + 2 : j + 1) < nb` condition all remain. Since no `if` or `else` block becomes empty in a way that changes meaning, each branch still does its real work.

For testing, I want to pin down that decoding the same set of sample images returns byte-identical results before and after. That includes images that need the retry path, so that the fallback across area counts and reduction factors is exercised. I also want a case where decoding fails on every pass, to confirm it still ends in a `QrDecodeException`, and one where grid building hits an invalid version, to confirm it still surfaces as `GridBuildException`. A clean compile with no unused-variable warnings for `logger` in this class is the other signal I'm after.